Border styles are passed around as bare integers across the rendering code. Text decorations are drawn with a literal 7, table HTML borders are set to 7, and the painter switches on 0, 5, 6, 8 and 9. A reader cannot tell which style each number means without looking up the mapping, and a mistyped number would pass unnoticed. The numbers should be replaced with the named style values so the intent is clear and the uses stay consistent.

In ContentView the overline, line-through and underline are each drawn through BoxPainter.drawBorderLine with a style argument of 7. That only works because 7 happens to be what the painter treats as a plain solid stroke. The same literal is written into the border styles that TableView sets for HTML borders. BoxPainter defaults missing styles to 0, treats 0 and 9 as invisible, and branches on 5 and 6 for dotted and dashed. ControlView's opacity check tests 5, 6 and 8. BorderStyleValue presumably already holds these as named int constants, since the others switch on them as case labels, which needs compile-time constants. So I'll use BorderStyleValue.SOLID in the three decoration calls and import the class.

This should change no behaviour, as long as each constant has the same value as the number it replaces. I still need to confirm that SOLID is 7, and likewise for NONE, HIDDEN, DOTTED, DASHED and DOUBLE. If any value differed, text decorations could become dashed or invisible. The comments in BoxPainter and ControlView that name styles by number should be reworded to use the names. A useful test renders underlined, overlined and struck-through text and checks that each line is drawn as a continuous solid stroke at the font metrics' thickness and offset. It should also check that table HTML borders still come out solid.